The order-detail click listeners all debounce taps through the static ViewUtils.getLastClickTime/setLastClickTime helpers, which reads awkwardly and repeats the same boilerplate. We want the last-click timestamp to read and write like a plain property on the view, with debounce behaviour unchanged.

Right now each listener in the order-detail screens (OrderStatusClickListener, PayClickListener, ServiceClickListener and others) reads `ViewUtils.getLastClickTime(clickView)` or `ViewUtils.getLastClickTime(target)`. It compares `now` minus that value against `interval` with a strict `>`. If the tap passes, it stores `now` back with `ViewUtils.setLastClickTime`. The logic is fine. Only the call form is clumsy. Since this is Kotlin, I'll use the `lastClickTime` extension property on `View` from `app.json`, so the check becomes `clickView.lastClickTime` and the update becomes a plain assignment.

I'm not adding a shared debounce base class. That would be a bigger move, and the per-listener bodies differ enough to keep them separate. What must not change: the strict `>` comparison, the timestamp staying per-view (so listeners sharing a view still share it), and the value being stored before the body runs. I still need to check what the property returns for a view that has never been tapped. A test should pin down the interval boundary both ways, and confirm a first tap goes through. Every file importing `ViewUtils` for this has to switch its import.